In the splash ad waterfall, a gdt tier loads with the tt app id and a tt tier loads with the gdt app id. Those tiers are requested under the wrong account and can fail or mis-attribute. Each network's load should use its own app id.

In SplashAdWaterfall, the callback that advances to the next tier branches on the tier id. In the gdt branch it sets the slot's app id from getAppId("tt") before GdtAdLoader.loadSplashAd. The tt branch does the opposite, using getAppId("gdt") before TTAdLoader.loadSplashAd. The vv branch already asks for its own key, so these two lines are a copy-paste swap and not intended behaviour. The fix is to make each branch request the key that matches its id. I'm not restructuring this into a lookup keyed by id. That would be tidier, but it could change what happens for an id other than gdt, tt, vv or ks. Today such an id starts no load, yet its entry has still been removed.

A test needs to read the app id off the slot at load time. UnionAdSlot gets a getAppId accessor for that. A Robolectric test can then configure a slot whose waterfall holds gdt, tt, vv and ks tiers. It should pin down that the app id on each onLoad matches the network that produced the ad, and that tt and gdt are not crossed.